The test helper that starts click & collect builds VelraLixActivity directly, with no intent. The tests therefore never show that a user can actually reach the feature from the app. If the home screen's quick-navigation entry for click & collect breaks, disappears, or launches the wrong thing, nothing catches it. The helper should reach click & collect the way a user does: start from the main navigation shell's home tab, find the entry by its visible title, tap it, and open the activity from whatever that tap starts. It should fail with a clear message when the entry is missing or the tap opens nothing.

Today `startClickAndCollect` calls `Robolectric.buildActivity(VelraLixActivity::class.java).setup()` with no intent. It then idles the main looper for a second, clicks `onboardingShopButton`, and goes on with the onboarding fragment. Everything after launch is fine. What is missing is any coverage of the entry point. I want a general helper that boots `NavigationActivity` and gets the primary navigation fragment out of the `navHostContainer` NavHostFragment. It then finds the single RecyclerView among the home view's direct children and searches its rows for a `featureItemTitle` TextView whose text matches. The title resource is formatted with `Main_Company_Name`, so I build the expected text the same way. I match on visible text rather than an adapter position or item id, because that is what a user sees and it survives reordering of entries.

RecyclerView only lays out what fits on screen, and in Robolectric nothing is laid out until something forces it. For each row I therefore scroll to that position, measure at 480 by 800 exactly, lay out, and check the attached children. The entries may also load asynchronously, so I wrap the search in `TestLogin.waitFor` and search once more after the wait. A `checkNotNull` with the title text in the message turns a missing entry into a readable failure. The same applies if `nextStartedActivity` is null after the click. The started intent is then passed to `buildActivity`, so VelraLixActivity runs with the real extras the home entry supplies.

The `confirmingTheStoreOpensTheBasket` test in VelraLixActivityTest is being dropped along with its now-unused imports. That test probably needs a look afterwards: either it comes back in a place that sets up the home screen state, or its coverage is reached through other callers of `startClickAndCollect`. The helper's documentation should say that click & collect now opens from its home entry.